The click, focus and text listeners behind the admin-password screen and the WAN option screens keep their owning screen in a field called `this$0`. The name says nothing about what it holds, and the dollar sign makes it look like something other than a plain field. These classes should use a clear, consistent name for that reference so they are easier to read and search. Behaviour must not change.

Today `ModifyPasswordConfirmListener` stores its `RouterModifyAdminPasswordActivity` in a final field named `this$0`. It uses that field to read the current, new and confirmation editors and to show `password_err_not_match` in `warningText` when the confirmation differs. It also uses it inside the worker `Runnable` to call `showModifySuccess` when `changePassword` returns 0 and `showPasswordResult(result, false)` otherwise. The field works, but its name is unclear: a dollar sign is legal in an identifier, yet it is usually avoided. Every use reads like an implicit outer-class reference rather than an ordinary field, and searching for it is awkward. I'm renaming it to `activity` in this class, and the constructor parameter with it, so the assignment stays `this.activity = activity`.

I could fold these small classes into anonymous classes or lambdas inside the activities. That would restructure more code than I want to touch, so I'm only doing the rename. The sibling password listeners and the DHCP, static and PPPoE save listeners get the same name, so the convention stays uniform. I still need to check the remaining listener classes for any leftover `this$0`. Inside the nested `Runnable`, `activity` resolves to the enclosing listener's field because `Runnable` declares no member of that name.

Behaviour should be identical. A test should pin three cases: a mismatched confirmation shows the mismatch notice and never calls `changePassword`, a zero result reaches `showModifySuccess`, and a non-zero result reaches `showPasswordResult` with `false`.